Screens that show a blocking loading tip during network calls have two ways to close it: a persistent-specific dismiss and the ordinary dismiss. Each call site has to choose correctly, and a wrong choice can leave a spinner on screen after a request finishes. The pay screens' VIP config, order creation and post-payment membership refresh, plus several chart-creation and history screens, all close their tips this way. Every screen should close its loading tip through one common dismiss path, with no change to what the user sees.

Today the pay base class closes its loading tip with dismissPersistentLoading in both the success and error callbacks of three requests: the VIP price config load, the order creation that launches H5PayActivity, and the user refresh that decides between PAY_SUCCESS and PAY_FAILED. The same pattern appears in the QiMenDunJia list, the composing-stick and BaZi create screens, the synastry screens and CSReportPayActivity. Having a separate persistent dismiss means every caller must remember which show method was used. I want every caller to go through dismissLoading so there is one way to close a tip. That is simpler than keeping both names and auditing each pairing.

The key edge case is that showPersistentLoading is still called, for example in BaZiCommonCreateActivity before the coordinate lookup. So dismissLoading must reliably close a tip opened that way. I still need to check this in the base activity before switching the callers. I'll keep the threading as it is. clearLocation still wraps the call in runOnUiThread, and the RxLife callbacks already run on the main thread. Every error branch must keep its dismiss so a failed request never leaves the tip up. While touching CSReportPayActivity, I'll give linkedMapOf explicit String/Any type arguments. That probably makes the map match the parameter type requestOrder expects from the Java base class.

A test should pin down that after each of these requests completes, success or error, no loading tip remains. It should also check that a tip opened with showPersistentLoading closes via dismissLoading. If practical, it should confirm that calling dismissLoading with nothing showing does no harm.